EffectTextView does not handle null text well. Passing a nullable CharSequence to setTextWithTypeface fails to compile. A null BufferType is forwarded unchanged to the emoji and font helpers. getText claims a non-null result. Callers with nullable text should work without workarounds or crashes.

Right now setTextWithTypeface takes a non-null CharSequence, so Kotlin callers holding a String? must add a `!!` or an `orEmpty()`. The platform setText accepts null anyway. In the overridden setText, superSetText gets text and type. Then the same type goes straight to mEffectEmojiCompat.setText and mEffectFont.setText, and those helpers probably expect a non-null BufferType. getText is declared to return a non-null CharSequence, but it wraps super.getText(), and with the Java interop that is not guaranteed.

I'll make setTextWithTypeface take CharSequence?. The helpers will get `type ?: BufferType.NORMAL`, which matches the platform default for TextView. I'm not changing the helpers' signatures here. getText's return type becomes CharSequence?. That may break Kotlin callers that rely on a non-null result, so those call sites still need checking. A test should cover three things: setTextWithTypeface(null) applies the default typeface without throwing, setText with a null type reaches both helpers as NORMAL, and getText after null text behaves sensibly.